In a chat, deleting a message from its long-press menu removes the message and, when nothing but another time tip or the end of the list follows, the orphaned time tip above it from the adapter's data. The list on screen is told about only one removed row, though. Afterwards the view can keep showing the stale time or show the wrong rows. When a message is deleted, its own time should vanish with it, and the next message should still show its own time.

Today removeItemByMid finds the message by mid, removes it from mItems, and calls removeTimeTipBefore(i). That helper may also remove the tip at i - 1 when index i is now another tip or the end of the list. Then removeItemByMid reports only notifyItemRemoved(position) for the message's original index. When a tip was dropped too, the adapter's data shrinks by two while the RecyclerView is told about one. The view then holds one row too many and shifts bindings. That mismatch is the bug.

I'll have removeTimeTipBefore return whether it removed a tip. Since the tip sat directly before the message, the two rows are contiguous, at i - 1 and i in the original list. So when it returns true, I set position to i - 1 and count to 2, and issue a single notifyItemRangeRemoved(position, count). With count 1 that call covers the plain case too. One ranged notification matches the data change exactly. The other option is two separate notifyItemRemoved calls, but then I would have to get their order and index shifting right. I'll update the doc comments on both methods: removeItemByMid's to say that the removed tip and the message are notified as one range, and removeTimeTipBefore's to say that it returns whether a tip was removed.

The edge cases are the two branches in removeTimeTipBefore: the next item is another tip, or the deleted message was last. In both, the tip at i - 1 goes. i - 1 is at least 0 because the helper checks time >= 0 before removing. The test should publish two messages an hour apart so each gets its own tip. It then deletes the older one through the long-press menu and asserts on the visible texts: the newer time and "Leaving now" remain, and the older time and message are gone.